The timing manager no longer builds against the current helper classes. The settings helper, the event DB helper, the bus event and the view helpers have moved or been renamed. The Java screens and pickers also need a way to start or stop timing, refresh the tick and edit the running event without going through Kotlin default arguments. In addition, the timing widgets never refresh on their own, because the manager broadcasts an update action the widgets do not listen for. The goal is for timing to compile, drive the widgets again and be usable from Java.

The manager still points at the old locations. It reads preferences through app.ui.AppUtils.getSetting, creates ids with generateLocalId, saves through EventDbHelper and posts on the bus through bd.c.b().e(...). Its flag helpers are q9.e_2.d and O. Those helpers now live in common.AppUtils (get, newLocalId, showEventTypePicker), me.selvinix.solitude.data.db.EventDBHelper, app.event4.BusEvent, ui.ViewUtils and collections.ArrayUtils. Sibling code such as toggleTiming and DataManager has already moved to the same names. I switch the imports and calls over and post through org.greenrobot.eventbus.EventBus.getDefault() directly. The settings keys and defaults stay the same, so behaviour holds as long as get reads MMKV with the default's type, which the new AppUtils documents.

The widget problem is a plain string mismatch. Both the TimingProvider and TimingListProvider broadcasts use the action "me_example_solitude_all_update", while the app's namespace is me_selvinix. I change the action to "me_selvinix_solitude_all_update". I still need to check that both providers filter on exactly that string. The broadcasts stay gated on isScreenOn, and the list widget still also needs widget_timing_list_real_time_refresh. The application context now comes from App.DaoProvider.getAppContext(), which is also used for the filter Toast.

For Java callers I mark getInstance @JvmStatic and expose listeners as a @JvmField. I add a Kotlin startTiming that launches toggleNew on GlobalScope with tags and remark for the current event, and type, newTags and newRemark for the next one. It also passes the context and a callback that receives the previous event and the next event.

I could lean on @JvmOverloads instead. However, the existing Java call sites probably pass a default mask the way Kotlin's synthetic default method does. So I add a companion startTiming that takes the manager and a mask and ignores the mask, which is harmless because every default is null. I also add refresh (runTiming), plus updateCurrent and post. Both of the last two simply delegate to updateTimingEvent, so the type picker and the action picker share one save, notify and cache-clear path.

There are a few smaller adjustments. The event update helper drops planId, because Event probably no longer carries it; I still need to check for any callers that pass it by name. rootEventTypes[0] gets a cast to EventTypeItem. The background reloads now launch through the TimingTask1Coroutine to TimingTask5Coroutine objects instead of inline lambdas. I must confirm that each one calls the same load as before: projects, root folders, finished events, plans and root event types, in that order.

The one real behaviour shift is the per-second runner. TaskExecutor.execute is replaced by PictureThreadUtils.runOnUiThread, so TimingTasksRunner now runs on the main thread. I need to check that it does nothing slow there.

Tests should pin down a few things. The widget broadcast must carry the me_selvinix action and be skipped when the screen is off. startTiming must pass its arguments to toggleNew in the right slots, and the Java form must behave the same whatever mask it gets. updateCurrent and post must save the event and post a BusEvent(0, ...). Finally, event_filter_seconds must still filter events whose duration is at or below the setting in milliseconds.